PayCenter no longer compiles against the current SecretUtils, which is now reached through its singleton instance like the other call sites in the app. Payment must keep creating the WeChat API with the WEIXIN_ID secret and keep building the reflective pay-task instance exactly as it does today.

PayCenter builds wxApi by calling SecretUtils.getSecret(WEIXIN_ID) as if it were a static member. Across the project, callers now go through SecretUtils.INSTANCE, as AppConfig.salt does, so that bare call probably no longer resolves. I could read the id through an AppConfig accessor instead, but calling SecretUtils.INSTANCE.getSecret directly is the smallest change and matches how AppConfig itself reads secrets. The secret type stays WEIXIN_ID, so the app id passed to WXAPIFactory.createWXAPI is unchanged.

In the reflection branch, the runCatching lambda calls getConstructor(Activity::class.java).newInstance(activity) on a bare this. I'll qualify it as this@run so the receiver is clearly the class being reflected and not whatever another scope might supply. Any failure, including a missing constructor, must still fall through getOrNull() to null, which PayTask reports as 203.

A test should check two things. First, wxApi is created with the WEIXIN_ID value. Second, a class without an Activity constructor still yields null.